The HUD code reads two fields whose names no longer describe what they hold. The board's counter shown at the top right is called an item count, and each enemy entry's value that decides whether its icon is drawn at the bottom is called a count. Both fields are being renamed elsewhere to match their real meaning, so this screen must follow the new names and keep drawing exactly as before.

Right now the top-right string joins a fixed label with mainClass.board.itemCount and draws it right-aligned at x 128, y 20, with anchor 24. The bottom icon row draws one of four fixed frames from otherImage at y 117 for each of enemies[0] to enemies[3] whose count is nonzero. Once the board field becomes credits and the per-enemy field becomes timer, these reads no longer compile, so this file has to use the new names. I am only renaming. The label, the coordinates, the clip, the frame rectangles and the nonzero checks all stay the same, so nothing on screen should change.

The comment still says an icon appears for entries whose count is nonzero. I should reword it to say timer so it matches the code. The icon method still assumes at least four entries, and I leave that as it is. Because the fields are renamed in other files too, I need to search the project for any remaining reads or writes of itemCount and of the enemy count field. A test or a quick visual check should show the same top-right number and the same icons appearing and disappearing as before.